The ad error callbacks in the Odin class (banner, insert, native, native insert, splash and video) each report an analytics event through MobclickAgent. They build the event payload in a local map named mMap. That "m" prefix is the project's marker for fields, so a reader takes the local for class state. Related code has the same problem: a factory local named like a field, a constructor argument named item, and listener arguments called i and dialogInterface. I want these names to say what the values are, and I want event names, keys and behaviour to stay exactly as they are.

Each ad error callback in Odin ends the same way. When mCurrentActivity is non-null and UMConfigure.isInit is true, it creates a HashMap<String, Object>, puts the error code under "errorCode" and the message under "errorMsg", and passes the map to MobclickAgent.onEventObject. The event names are "banner_error", "insert_error", "native_error", "nativeInsert_error", "splash_error" and "video_error". The map is a throwaway local in every case, yet it is called mMap. Elsewhere in the class the m prefix marks fields such as mCurrentActivity, so mMap reads like shared state when it is really a fresh payload built per call. Nothing is broken here. The cost is in reading: anyone scanning these handlers has to stop and check whether mMap is a field.

I plan to rename the local to params in all six places. That matches what the value is, the parameters of an analytics event. I considered pulling the six identical blocks into one helper that takes the event name, code and message. The repetition invites that. But a helper would change the structure of every callback. The native-insert handler also has a comment that depends on ordering: the error event is logged before the retry through showInsertAd. I do not want to disturb that sequence while doing a naming cleanup. A pure rename leaves control flow untouched, so the review is trivial. Consolidation can come later as a separate step.

I am applying the same standard in the neighbouring files. In FactoryUtil.create, mBasePlatform is a local and becomes platform. The switch on OdinState.CURRENT_PLATFORM still maps 0, 1 and 2 to MiPlatform, VivoPlatform and OppoPlatform, and anything else to NoopPlatform. The PlatformInfo constructor's argument changes from item to gameParam. Its doc comment has to change with it, because the comment names the argument when it says the argument must not be null. In AbstractPlatform, the negative-button listener's onClick arguments become dialog and which, which are the conventional names for DialogInterface.OnClickListener. Renaming them cannot affect the override, because Java matches methods by parameter types, not names.

The edge cases are about shadowing and the string keys. I need to confirm that no field or other variable called params is already in scope in these callbacks. If one is, the new local would hide it, or the code would fail to compile. The "errorCode" and "errorMsg" keys and all six event names must stay byte-for-byte the same, because the analytics dashboards probably depend on them. The guard condition stays as it is, spacing included, so that this change contains nothing beyond the renames.

No new test logic is needed. What a test should pin down is that each error callback, when the activity is set and UMConfigure.isInit is true, still sends an event with the same name and a map holding exactly the errorCode and errorMsg values passed in. When either guard fails, no event should be sent. A successful build plus those checks shows the renames changed nothing.